The sport details screen shows a workout's figures but no map of the route that was run. It should show the route on a map that can be panned without scrolling the page, and the shared picture should put the map above the figures.

Today, when the details activity sets itself up, it wires the Strava, share and date-tab listeners, and nothing else. There is no map on the page at all. I'll add a SupportMapFragment in code to a container in the layout, through getSupportFragmentManager(). The map sits inside the page's scroll view, so a vertical drag on it would scroll the page instead of panning the map. That is why the container, flMapContainer, is given detailScrollView, so it can hold back the scroll view's touch intercept while the map is being dragged. When getMapAsync hands back the map, I keep it in the googleMap field. That field is typed ProcedureQueue, which is unclear, and the cast needs checking.

Other parts have to change with this. The layout probably needs the container, the scroll view id and a view class that provides setScrollView. The share path needs to draw the map's picture above detailLayout. A test should check that the map has a real height. It should also check that the shared image's height is the map's height plus detailLayout's height, after the share dialog is confirmed and the chooser intent is opened.